When the Wi-Fi NVR config screen cannot find the device in either the BTV or the IOT bound-device list, it reloads both lists. If the device is still missing after that reload, it reloads again, over and over, and the loading indicator never goes away. It should retry only once and then stop showing loading.

Each device-list observer calls this method with its own mark. The method clears that bit from `status`. When both `DEVICE_LOAD_BTV_BIND_DEVICE` and `DEVICE_LOAD_IOT_BIND_DEVICE` are clear, it sets both bits again, calls `showLoading()` and fires `deviceListViewModel.getGroup()`, plus the other list load the comment names. If the device really is not on the account, the reloaded lists miss it too. Both bits clear again and the cycle never ends. That is why loading spins forever.

I will add a one-shot boolean that records whether the reload has already happened. The second time both bits clear, the method calls `dismissLoading()` and returns without resetting `status`. I prefer this to a retry counter because one retry is all that is wanted. I will update the doc comment to match. Open points: does anything reset the flag, or is the activity simply recreated for a new attempt? Should the user get some message besides the dismissed spinner? A test should check that the first double miss reloads exactly once and the second double miss dismisses loading without calling `getGroup` again.